On the cart screen, the "you save" line under the total does nothing when tapped. It should open the cart's savings bottom sheet, the same one the money row elsewhere in the cart opens, so users can see where their saving comes from. Separately, the recommendation carousels do not recognise which products are already in the cart. They should match the cart's products (id and store) correctly.

Today `CartState.productsInCart` maps `products` to their `productId` strings. The carousels' `cartSection`, however, matches against the cart's products themselves (`app.cart4.ProductInCart`, carrying id and store), so handing it plain ids loses the store and the match fails. The recommendation blocks' callers declare the parameter as `List<String>`, and changing that signature would ripple through them. So I pass `products` through with an unchecked cast, documented next to it. Because of erasure this cast never fails by itself; it would only break where an element is actually read as a String. Whether any consumer besides `cartSection` does that still needs a look. A test should confirm that a carousel product which is in the cart, with the same id and store, is recognised as such.

For the saving line in `CartContent`, the total column shows `summary.totalSaving` only when it is non-null, as a plain Text. I keep that null guard and make the Text clickable. It invokes `ActionFunctionAdapter(7, viewModel)`, remembered per viewModel, which is the kind `CartLazyColumnContent`'s money row uses, rather than adding a new callback. The sheet factory and the root's bottom-sheet slot rendering change alongside this so the sheet actually appears. A test should pin that tapping the saving line opens the savings sheet, and that the line is still absent when there is no saving.